The chat's attach menu keeps its open/closed state only in local Compose state, so the view model's attach-view flag never learns about it and can drift from what is on screen. The menu's visibility should come from chat state, and opening and closing it should be driven by the view model.

Right now the composer in ChatFragment holds its own showAttach variable, seeded once from isShowAttachView. The attach button sets it to true, and dismiss or any pick (photos, file, "Send coins") sets it to false. None of this reaches ChatViewModel, so the state's attach flag and the visible menu can disagree. I want the fragment to send ShowIntent(true) or ShowIntent(false) through onAction and to render ImageListPicker straight from isShowAttachView. In the view model's intent dispatch, I add a branch that maps ShowIntent to a partial state change through ChatSuspendLambda and emits the result, next to the existing AudioClick and StopAudio branches. How ChatSuspendLambda builds that change still needs a look.

The close path has to cover every exit: dismiss, photo list, file, and crypto send. The crypto path must also still set sendCoinStep to 1. A test should check that ShowIntent(true) and then ShowIntent(false) flip the state's attach flag, and that each picker callback closes the menu.